Several screens carry leftover clutter: casts to Button that are never needed just to hide a view, extra parentheses around casts, and boxing through Integer.valueOf for plain ints. These trip IDE and lint warnings and make the code noisier to read. The code should be tidied with no change in behaviour.

In the summary report screen, when the trip being shown is the active trip, the code looks up btnDeleteTrack and btnRenameTrack, casts each result to Button, and calls setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the casts do no work. All they add is a runtime check and a redundant-cast warning. Dropping them leaves the behaviour the same: the active trip hides delete and rename, and any other trip hides the camera button. If either id were missing, the call would still fail with a NullPointerException, cast or no cast.

This belongs to a wider warning cleanup. The device list adapter has doubled parentheses around the CheckBox cast and passes v.getId() through Integer.valueOf, which boxes and then unboxes. Other files probably need a look for the same patterns. No new test is needed. Any existing check of which buttons show for active and inactive trips should still pass.